The Rx survey approve/reject request still builds its payload with the old approval DTO. The shared services for Rx surveys, survey respondents and attendance now expect the common approve/disapprove DTO for their approve calls. This request needs to match so it compiles and the server keeps receiving the id and decision.

Right now QuavoLorApproveRequest.approve() stores the decision in `approved`. It then builds an ApproveDTO, sets the id and isApproved on it, creates RxSurveyService from the Retrofit instance and enqueues the call. The RxSurveyService approve endpoint now takes an ApproveDisapproveDTO body, the same type the survey-respondent and attendance approve endpoints use. Passing an ApproveDTO no longer type-checks. The fix is to build ApproveDisapproveDTO instead, switching both the import and the construction.

I am keeping the same setter calls, setId and setIsApproved. That assumes the new DTO exposes them under those names. I should confirm this and check that they serialize to the field names the server expects. The file's header comment names the DTO type, so it needs the new name too. The response path, parseResponse with BaseApproveResponse and the quavoLorApproveTag, stays as it is. A test should check that the request body carries the given id and flag for both the true and false cases, and that the listener receives the stored decision.